The logged-out profile screen test checks only the login and logout buttons, the prompt text and the empty history and favorite rows. It never confirms that the "帮助中心", "联系我们" and "设置" entries appear with their icons, so a regression there would pass unnoticed.

Right now the logged-out test asserts that `login_button` is visible and `logout_button` is gone. It checks that `user_available_date` reads "登录后查看观看记录与收藏" and that the history and favorite recycler views each hold one placeholder item. The lower menu block is not covered. If the help, contact and settings rows lost their labels or their images failed to load, the test would still pass.

I want two checks. The first uses the existing `texts(root)` helper to confirm that all three labels appear somewhere in the view tree, which keeps it independent of any particular TextView id. The second loops over `help_image`, `contact_us_image` and `setting_image` and asserts that each ImageView has a non-null drawable. Checking only the labels would miss icons whose drawable fails to resolve, so both checks are needed. I'll place them with the other logged-out assertions and leave the placeholder checks untouched. The test should fail if any label is missing or any icon has no drawable.